The reply screen for a store comment has two problems. When a load-more request fails, the page counter has already moved forward, so the next load-more skips the page that failed and those replies never appear. The counter is also read when the response comes back rather than when the request went out, so a reset that happens during a request can make it clear or append the list wrongly. Separately, pressing Enter in the reply box can send the comment twice. Each action should send exactly once, and a failed page should be retried.

Right now initData increments jindex before it builds the request. The doWork callback then checks jindex == 1 to decide whether to clear mList. That check reads whatever jindex holds when the response arrives. If a refresh resets jindex to 0 and calls initData again while an older request is still in flight, the older response sees the new value. It can then treat a later page as the first one, or the reverse. Nothing ever steps jindex back either, so a request that fails leaves the counter pointing past a page that never loaded. The next load-more asks for the page after it, and that gap stays in the list.

My fix is to capture the requested page in a final local right after the increment. doWork uses that captured page for the page-1 decision. In onFinally, when isSucceed is false, I decrement jindex. I do that only if jindex still equals the captured page. That guard matters: if a reset or another load-more has already moved the counter on, a late failure must not pull it back. I could have decremented unconditionally, or moved the increment into the success path. The first breaks under overlapping requests. The second changes what every caller assumes about jindex being "last requested", and the refresh paths rely on setting it to 0 before calling initData.

The editor listener currently sends only when a KeyEvent is present. A hardware or soft Enter delivers both key-down and key-up, so the comment goes out twice. The keyboard's own action button comes with a null event and sends nothing. I will send when the event is null or its action is ACTION_DOWN, and return true after sending so the action is consumed. All other cases still return false. The same counter and listener fixes belong in the sibling detail and reply activities, which share this pattern.

A test should check that a failed load-more for page 2 leaves jindex at 1, so the next load-more requests page 2 again. It should check that a failure arriving after a reset does not lower the counter. It should check that a page-2 response arriving after a reset does not clear the list. It should also check that Enter's key-down and key-up together trigger goComment once, and that a null-event search action triggers it once.